When a chapter is expanded in the book details chapter list, the list often does not scroll to that chapter correctly, especially when rows differ in height. Also, more than one chapter can stay marked as open. The opened chapter should land at the top of the list, and only it should be marked open.

Right now, after a chapter is expanded, a global layout listener on listRv takes the height of the first visible child. It multiplies that by pos and calls listRv.scrollTo. That only works if every row is as tall as the first visible one. An expanded row with its child views is taller, and the first visible child is not position 0 unless we are at the top, so the offset is wrong. RecyclerView also does not really support scrollTo with absolute coordinates. Asking linearLayoutManager to scrollToPositionWithOffset(pos, 0) lets the layout manager find the row itself, whatever the heights are. That is better than trying to add up measured heights. I keep the getChildCount guard so nothing is done on an empty layout.

Separately, when a new chapter opens, only the bean being opened is set to isChildOpen = true. A previously open bean that scrolled offscreen, so that lastOpenChildView no longer matches it, probably stays flagged and reopens when its row is rebound. So I first clear isChildOpen on every EbookChapterItemBean in eBookItems. A test should open chapter A, scroll away, open B, and check that only B is open and that B's row sits at the top.